The generated factory classes depend on two types whose names, d_2 and g_2 from package zt, are unclear. Readers cannot tell what the factories implement or what they hold. They should use the standard dependency-injection factory and provider contracts, so the injection wiring is readable and consistent across modules.

Right now DestinationArgsProvider_Factory implements zt.d_2 and stores its fragment dependency as a zt.g_2. The private constructor and the static create method both take a g_2. The usage shows that d_2 plays the factory role and that g_2 is something whose get() yields the dependency. Neither name says so. I want these references to point at dagger.internal.Factory and dagger.internal.Provider. That covers the imports, the implements clause, the field type, the constructor parameter and the create parameter. The class's generic parameter Args and the unchecked-cast suppression stay as they are.

The same substitution has to happen in every sibling factory so callers keep compiling. That includes ComposeDestinationArgsProvider_Factory, SavedState_Factory, the dark-mode factories and the bolus traceability factories. I rename types rather than wrap them, because an adapter would keep the unclear names around. I still need to check that the component code calling create() now passes dagger Provider instances and not g_2. A compile of the whole module is the main check, plus a small test that create() with a stub Provider yields a factory whose get() builds DestinationArgsProvider.